The startup test that checks jeb.mixins.json against the compiled classes in the jeb/mixin package lets a mixin listed twice in the JSON pass unnoticed, because both sides are gathered into sets and repeats collapse. The check should fail whenever the config's mixins array and the compiled mixin classes differ in any way, repeats included, so a sloppy config edit is caught before it ships.

Right now the test reads the mixins array into a TreeSet, lists the jeb/mixin directory next to the compiled Jeb class, drops any name containing "$" (nested and anonymous classes), strips ".class", collects that into another TreeSet, and compares the two sets. Set equality ignores order, which is what I want, but it also ignores how many times each entry appears. A duplicated line in the JSON therefore matches a single class file. The same weakness probably applies to any other collection that quietly merges entries.

The simplest fix is to turn both sides into sorted lists and compare them with assertEquals. Sorting keeps the comparison independent of order, and comparing lists keeps each entry's count, so a repeat makes the lists differ in length. I can do the comparison inside the try-with-resources block while the directory stream is still open. That lets me drop the intermediate variables and the Set, TreeSet and Collectors imports. I read the JSON array with asList() mapped through JsonElement::getAsString, which needs the JsonElement import. The "$" filter and the ".class" stripping stay as they are, and the class-file side stays the expected argument, as before. The test should now pin three things: every top-level compiled mixin appears in the config, nothing extra appears, and nothing appears twice.